When a user signs in, the app's HTTP logging writes the full request and response bodies to the log, so the typed document number and password end up there in plain text. The same happens for every other call made through the shared API client. We want the app to keep logging enough to follow traffic, meaning which requests go out and what status comes back, but never the contents or headers of those requests. A test should confirm that a real sign-in leaves logging in place and leaves no credentials in the log.

Every service is built from one shared OkHttpClient.Builder in ApiServiceGenerator. That builder adds an HttpLoggingInterceptor set to Level.BODY, and its doc comment says plainly that full request and response bodies are logged. The login call sends the user's identifier and password in its body, so both land in the log verbatim. ApiInterceptor is added as a network interceptor and may attach headers of its own, such as a token. I still need to check that, but it means logging headers would be a problem too.

I could turn logging off with Level.NONE, but that throws away useful diagnostics. Level.HEADERS would still print whatever ApiInterceptor or the server puts in headers. Redacting specific headers or scrubbing bodies is fragile and only covers what someone remembers to list. Level.BASIC keeps the request line and the response code and drops headers and bodies, which is the part worth keeping. I'll update the builder's comment so it describes the new behaviour. One edge case remains: BASIC still prints the URL. If any endpoint put credentials in the query string they would still show up, so the login request has to keep them in the body. The test checks that.

For the test I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes. Then I run a real login against the test backend with "44556677" as both identifier and password, and wait until the next activity starts. The test asserts that something was logged, so it can't pass just because logging went quiet, and that no captured line contains the credential. The handler is removed in a finally block so it doesn't leak into other tests.